The room editor panel misbehaves in two ways. Scrolling the mouse wheel far enough shrinks the grid cells to zero or negative size, which breaks drawing. Right-clicking outside the grid throws an exception instead of being ignored. Both should be handled gracefully so editing stays usable.

In the wheel handler, `bloc_H -= e.getWheelRotation() * zoom` runs on every notch and nothing bounds it from below, as the comment itself admits. Enough wheel rotation pushes the cell size to zero or below. From then on, the `x / bloc_H` divisions in the click code and the painting can fail. I'll clamp with `Math.max(1, ...)` so one pixel is the floor. Rejecting the notch outright would be the other option, but the clamp lands exactly on 1 however far the user scrolls, and a test can check that. The test should roll the wheel well past the limit and wait for `bloc_H == 1`.

In the click handler, the BUTTON3 branch indexes `bitmap` with coordinates that can fall outside the grid. That happens above the top offset of `getHeight()/8` or beyond the last cell. An out-of-range index throws. I'll wrap the white check in a try/catch and return on failure, so the later write in that branch never runs on a bad cell. The BUTTON1 path indexes the same way and probably deserves a look too.